The plan-choice list adapter still gets its default currency symbol from the old byte-decoding helper, which the rest of the app has moved off. It should use the same decoding helper as the other screens and utilities. Then the project builds against one decoder and the symbol keeps its current value.

Today `PlanChooseAdapter` imports `com.google.firebase.ByteDecoder` and sets `currencySymbol` from `ByteDecoder.decode(byteArrayOf(), byteArrayOf())`. Other classes are switching to `OooO0O0_2.OooOOO0` from the same package, with the same two byte-array arguments. These include `TicketAdapter`, `ActivityManager` and the APK verification helper, while `ConfigHelper` and `UserHelper` already use it. If the old decoder is retired, this adapter is probably one of the last callers and would stop compiling. I'm keeping the change mechanical. I swap the import and the single call, and pass the byte arrays through untouched. Neither the initializer nor the rest of `onBindViewHolder` gets rewritten, so the value the adapter uses for prices should stay the same as long as the two helpers behave alike.

I still need to check that no other file in the project imports `ByteDecoder`. I also need to confirm that `OooOOO0` returns a `String`, because `currencySymbol` is a `var` whose type is inferred. A small test should pin that a freshly created adapter's `currencySymbol` equals what the new helper returns for the same arguments. Bound items should then show that symbol next to the formatted price.